When the ongoing-call notification is rebuilt mid-call, for example when the call goes on hold and the title changes to "Звонок на удержании", its chronometer starts again from zero. The elapsed time should keep counting from the moment the call began, however many times the notification is rebuilt.

Today the builder shared by OngoingCallService and refresh() passes System.currentTimeMillis() to setWhen alongside setUsesChronometer(true). So every rebuild gets a new base, and the timer jumps back to zero on hold, resume, or any other state change. The fix is to record the start time once, in a companion field that both the service and refresh() can read, and use it as the `when` on every build. I'll set it in onStartCommand only when the service isn't already running, so a repeat start command during the same call keeps the original base. I'm marking the field @Volatile because refresh() may be called from a thread other than the service's.

In CallRecoveryTest, at the point where the system puts the call on hold, I'll sleep briefly first so a fresh timestamp would visibly differ. Then I'll assert that the rebuilt notification's `when` equals the one on the service's last foreground notification. That pins the base to the call's start, not to the time of the rebuild.